The put-object callback has some leftover clutter. It builds a map that nothing ever uses, and its failure handler's parameter name is misspelled as "clientExcepion". Other Kotlin modules have similar warnings. Tidying these keeps lint output quiet and the code readable, and the behaviour should not change.

In OSSPutObjectCallback.onSuccess, the code logs the ETag and RequestId and then calls Arguments.createMap() once without using the result. It immediately builds a second map that holds the bucket and file name. That first call only allocates an empty map and throws it away. I am dropping it, and the data that goes to JS stays the same: the bucket and file name it passed in. In onFailure, the parameter is misspelled as clientExcepion. I am renaming it to clientException and updating the one place it is passed to OSSExceptionHandler.handleFailure. Kotlin override parameter names do not need to match the Java interface, so the rename only matters inside this file.

The same kind of warning cleanup goes through the other modules. I am removing a self-shadowing local in ExternalEventModule.sendEvent, changing the underscore parameter name in OSSGetBucketInfoCallback to request, removing a needless safe call on a non-null prefs, and replacing var with val and dropping stray semicolons in ReactNativeFaceModule. No test needs new assertions. An existing upload test, if there is one, should still see the success payload with bucket and fileName, and failures should still reach handleFailure with the same promise.